On the orders screen, paying for an order whose price has a decimal part, like "150.5", opens the payment screen with an amount of 0. When the server returns an empty order list, the old orders stay on screen. Recycled rows can also keep an earlier order's teacher picture, name or hidden participant count. The pay amount should be the price's whole part, an empty list should clear every tab, and each row should show only its own order.

When a pending order is tapped, OrderActivity sends pay_order_money as NumberUtil.parseInt(entity.price, 0). A price such as "150.5" probably does not parse as an integer, so the fallback of 0 reaches the payment screen. The adapter's pay button does the same. I will read the price with parseDouble and cast it to int. This keeps the extra an int, which the other callers and the receiver probably expect, and sends the whole part. A price that does not parse still gives 0.

In the load callback, the guard uses CheckUtil.isEmpty(myOrder.msg). That probably treats an empty list like a missing one, so all, pay, rank and the other lists are never cleared. The tabs keep stale orders, for example after the last order is refunded. I will check only for msg being null. An empty list then clears all four lists together. A null msg still falls to the All tab's empty view. Once the adapter is reset to all, I will call initEmptyView(0) so All shows either its rows or its empty view. Otherwise an empty result could leave a blank list.

OrderAdapter needs matching fixes for recycled rows. It should reset teacherIcon to def_head_icon and clear teacherNameTv before filling them in. Scope "2" should set remainingTimeTv and clazzTimeTv back to VISIBLE, because other scopes make them INVISIBLE. The test should refund an activity order after a class order. It should check that the activity appears in the refund list with "人数:1人" visible in the reused row.